The four converter screens (area, length, time, weight) name the same things differently, and the misleading names hide what the code does. The method the action invoker calls is `showPicker`, yet no picker ever opens: it only empties the other fields or reports "无法转换". Consistent, accurate names are wanted so the flow reads correctly and can be maintained without surprises.

In ConvertActionInvoker, each case casts `first` to the matching activity and calls `showPicker` with the InputItemView before calling `focusInput()`. In each activity, `showPicker` shows the "无法转换" message when the item is null. Otherwise it calls `clearOtherInputs(item)`. So the name says a picker opens, and the comment above the cases repeats that. On top of this, weight and length add `showResult` and `showInputError` as pure aliases of `showPicker`. The unit maps are also named three ways: `inputMap`, `inputs`, and a private `inputs`. I'm renaming the method to `keepOnlyInput` in all four activities and the maps to `inputUnits`. I'm dropping the aliases rather than keeping them as forwarders, because more aliases would only keep the confusion alive.

The invoker needs the new call in all four branches and a corrected comment. The click listeners and the time activity's `convert()` must switch to the new names. Length currently calls `showInputError(null)`, and that call must point at `keepOnlyInput(null)`. Any other caller of the removed aliases still needs a look. Behaviour should not change, so a test should check two things: tapping an item clears the other fields before focus moves, and with more than one filled field no conversion runs and the message appears.